Fitting the whole map to the screen uses a zoom scale that truncates the map-to-screen ratio. The fitted map can then run slightly past the screen edge. A map smaller than the screen gets a scale of 0, which breaks painting of both the map and the overview. Fitting should always show the entire map, with a scale of at least 1. Street search should also reach the map's last street.

Today fitToMap divides mapWidth by screenWidth and mapHeight by screenHeight with integer division and takes the larger ratio. The overview canvas uses the same truncating max. When the map is not an exact multiple of the screen, the chosen scale is one too small, so the map overshoots. When the map is smaller than the canvas, the scale is 0 and the later divisions by zoomScale throw. The existing test hard-codes the flaw by expecting 2048 / map.getWidth(). I'll switch both places to a ceiling in integer arithmetic, (size + screen − 1) / screen. This leaves exact multiples unchanged, gives 1 for any map no larger than the screen, and keeps the cap at 70 in fitToMap.

In the test, the expected scale becomes the rounded-up ratio. I'll add a case that shrinks mapWidth and mapHeight to 100, paints shortcutScreen, which is probably the overview, then returns to the map, fits via menu entry 3, asserts zoomScale is 1 and paints the map. Both values get restored to 2048 so later tests see the usual map. I'll also pin down that searching with 7 then # lists "Park Avenue" first, and that selecting it centres on viewY 1400 at zoom 4, so the map's last street stays reachable.